The confirmation buttons ("Ya", "Tidak") in the customer list dialog, and the "Coba Lagi" retry button in the web activity, pass a bare -1 as their text colour. Readers can mistake it for a "default" sentinel rather than white. The code should plainly say the button text is white, with the on-screen result unchanged.

In `DialogDaftarPelanggan`, both `builder.addButton` calls pass -1 as the second argument, which is the text colour, followed by a green or red background from `ContextCompat.getColor`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is the same value as `Color.WHITE`. So the buttons already render white text. The problem is readability. A negative literal in a colour slot looks like a "no colour" or "use default" flag, and someone could later "fix" it wrongly. The retry button in `SBFWebActivity` uses the same idiom, so I'll change all three calls together and keep them consistent.

I'll use `Color.WHITE` instead of a resource colour because the value is meant to be fixed white, not themed, and the constant keeps the value exactly the same. This file needs `android.graphics.Color` imported, so I still need to check whether it already has that import. `SBFWebActivity` gains the import as part of this change. No behaviour changes: background colours, `CFAlertActionStyle.POSITIVE`, gravity and listeners stay as they are. A test could only confirm that the button text colour is still 0xFFFFFFFF, so a visual check is enough.